The JiBX access classes for the abstract mappings, such as MenuActionBase, MenuCategoryBase, ResultBase and TableColumnSetting, each give the local variable for the looked-up unmarshaller or marshaller a different cryptic name. Depending on the file it is uum, uniqueMar, _imap_0, dmu or mrshl. Nothing is broken, but a reader moving between these near-identical classes has to decode each name again. I want the same plain, descriptive name used in every class for the same role, so the delegation logic reads uniformly and is easier to review. Behaviour must stay exactly the same.

In this class the unmarshal path first checks for a menu_action_base element. If it does not find one, it declares an IUnmarshaller named uum and tries the MenuAction, MenuCheckedAction and MenuRadioAction unmarshallers in that order inside a short-circuiting || chain. Whichever matches first is still held in uum and has its unmarshal result returned. Otherwise it throws a JiBXException that names MenuActionBase. On the marshal side, the code looks up a marshaller by the object's runtime class name, stores it in uniqueMar, and uses it only if isExtension accepts MenuActionBase. The names say nothing, and the sibling classes use _imap_0, dmu and mrshl for the same roles.

My plan is a pure rename. IUnmarshaller variables become unmarshaller and IMarshaller variables become marshaller. Each method holds at most one of each type, so the type name is enough and no qualifier is needed. I could add the target type to the name, for example menuActionUnmarshaller, but the || chain reassigns the variable to three different types, so that name would be misleading. A shared generic name also keeps the classes parallel. I also update the comment that mentions uum, because it describes how the assignment keeps the first match, and that point has to stay accurate.

Edge cases come down to keeping the evaluation order and the short-circuiting assignment intact. The last assignment to run must still be the one whose isPresent returned true. The new names must not shadow anything in the enclosing scope; ctx, ictx, obj and inst are the names in use nearby, so I expect no clash, but I still need to check each method. The exception messages stay character-for-character the same.

The same rename applies to MenuCategoryBase, ResultBase and TableColumnSetting, including the isPresent helpers in the last two. Other access classes probably follow the same pattern and need a look. Because behaviour does not change, the existing round-trip tests should be enough. A useful check unmarshals each subtype element, including one that matches none of them to trigger the exception, and marshals a subtype whose mapping does not extend the base, to confirm the exception and its text are unchanged.